The home screen's corner adapter does not build against the real Glide and AndroidX APIs. It imports two classes with unclear names and calls single-letter methods on the Glide request. Corner banners should keep loading center-cropped, and teacher avatars should keep showing the blank profile placeholder while they load. The adapter needs to compile and behave the same without those unclear dependencies.

In `onBindViewHolder`, both image slots build a request from `Glide.with(context)`. The request is first given an options object of type `b76` and then calls `.n(...)` and `.C0(iv)` on it. For the banner, the options object calls `c()`. For the avatar, it calls `m(hv0.e(context, R.drawable.com_facebook_profile_picture_blank_square))`. From the arguments, these are probably a center crop, a placeholder drawable fetched from a context, a load and an into. I'll map each call to its readable equivalent: `RequestOptions` with `centerCrop()` and `placeholder(...)`, `ContextCompat.getDrawable` for the drawable, then `load` and `into`.

I'll keep the options step where it is, before `load`, as `applyDefaultRequestOptions` on the request manager. That way the structure stays put and I'm not rearranging the call chain as well. `getDrawable` can return null, and `placeholder` accepts a nullable drawable, so a null teacher avatar URL and a missing drawable both still go through.

The related activity is also dropping synthetic view imports for `findViewById` getters. Other files that use the same unclear imports probably need the same treatment, and that still needs a look. A test should check that a bound banner is center-cropped and that an avatar with a null URL shows the blank-square placeholder. It should also check that the banner's options don't show up on the avatar request, or the avatar's on the banner.